The onboarding screen's text update routine keeps a throwaway local `TextView` that gets reassigned to the description field in every branch before use. This adds noise and makes readers wonder whether it ever points anywhere else. It should read directly, with on-screen behaviour unchanged.

Right now `showFeatureText` declares a `TextView descView` up front. In each of cases 0 through 3 it sets `featureTitle`, then assigns `this.featureDesc` to `descView` and calls `setText` on it. The local never holds anything except `featureDesc`, so it is pure indirection. I'll call `this.featureDesc.setText(...)` directly in each case and drop the declaration. The same cleanup is going in elsewhere, where one-shot dialog locals become `new ...(this).show()` and a child position is passed straight into `onItemClick`. That keeps the style consistent.

Behaviour must not change. Each position still maps to the same title and description string resources, and the default branch stays as it is. I'll confirm nothing after the switch reads `descView`, since removing the declaration would break compilation if anything does. A test can pin positions 0–3 to their expected title and description strings.